The helper that gates screens on the resident's community-verification status is called `showToast()`. It actually shows an alert dialog and returns true once the user is verified. Callers such as the personal center's bills, orders, service, complaint and treasure entries read as if they only pop a message. The helper should be renamed so its name says it checks authentication state, with no change in behaviour.

Today `BaseFragmentActivity.showToast()` and `BaseFragment.showToast()` do more than their name suggests. They build an `AlertDialogView` with `DialogEvent.state`, choose content from the community verification status and return a boolean. The activity version's doc comment says it returns true when verified. Every navigation branch in this activity wraps `startActivity` in that call. Read cold, `if (showToast())` looks like a UI side effect rather than a guard. I'll rename the method to `checkAuthState()` in both base classes and keep the bodies untouched. I'm not splitting the check from the dialog. That would touch the dialog logic, and the goal here is clarity with identical behaviour.

Since this is a rename of a public method, every caller has to move or compilation breaks. That covers the five branches here, `ContectPropertyActivity`, and the `isFastClick() && …` cases in `MyProptyFragment`. A project-wide search for `showToast(` is still needed, including subclasses that may override it. Any test should confirm that each guarded entry still opens its target only for a verified user and still shows the dialog otherwise.